The YouTube video screen cannot get its view model. Its fragments ask the app's dependency graph for a view-model factory, but the graph provides none for the video screens. The YouTube screen needs a view model built with its executor so the player screen can open and work.

Today the graph wires some fragments directly, such as giving PhotoGalleryFragment a PlaceholderProvider, but it holds nothing for the com.jaltevio.video screens. The video BaseFragment overrides defaultViewModelProviderFactory and reads videoViewModelFactory from DependencyGraph.init(requireContext()). YoutubeViewModel takes a YoutubeExecutor in its constructor, so the default factory cannot build it and the graph has to.

I plan to add a ViewModelProvider.Factory to the graph that matches on modelClass. For YoutubeViewModel it builds a new instance with a new YoutubeExecutor. Any other class throws an IllegalArgumentException naming the class, so a missing entry fails loudly and does not hand back the wrong type. The cast to T is unchecked, so I suppress that warning. Keeping one factory as a graph property lets later video screens add their own branch. A test should show that the factory returns a YoutubeViewModel for that class and throws for any other.